The view-binding classes in the mine module, ActivityCollectListBinding among them, reach their resources through `com.lanmetix.im.mine.R$id` and `R$layout`. Written as Java imports these are not the normal way to refer to R's nested classes, which are `R.id` and `R.layout`, so these files are hard to read and fragile to compile. They should refer to resources the usual way, through `R`. What they do at run time must not change: the same layouts inflate and the same views are looked up.

Today ActivityCollectListBinding imports `R$id` and `R$layout` from `com.lanmetix.im.mine` as if they were top-level types. `inflate` uses `R$layout.activity_collect_list`, and `bind` looks up `fl_action_bar`, `rv` and `srlRefresh` through `R$id`, breaking out of the `missingId` block on the first null. The `$` form is the binary name of a nested class, and Java source normally names it with a dot. I'll import `com.lanmetix.im.mine.R` alone and write `R.layout.activity_collect_list`, `R.id.fl_action_bar`, `R.id.rv` and `R.id.srlRefresh`. Importing the nested classes under their dotted names would also work. I'm not doing that because the usual form is a single `R` import, which keeps the field references self-explanatory.

Nothing else moves. The inflate call keeps `attachToParent` false and adds the root by hand. The lookup order and the break-on-null behaviour that leaves `id` naming the missing view also stay the same, and so does the nested `ActionBarBinding.bind`. The same rewrite has to go into the sibling bindings: collect list, translate modify, modify nickname, modify account, device security code and probably others in the module. Any stray `R$` reference left in one of them would keep that file on the old form. A test should confirm that these bindings still compile and inflate. It should also check that removing one view still yields the exception naming that view's id.